In the birthday picker on the personal info screen, the selected date is kept in a local variable named `year`, even though it holds the full formatted date. The name misleads readers into thinking only the year is stored or sent. It should be renamed to reflect its real contents, with no change in behaviour.

Inside `onTimeSelect`, the picked `Date` goes through `DateUtils.getTime(date)`. The result is stored in a local called `year`, shown in `mTvBirthday`, and assigned to `personalInfoParams.birthday` before `mPresenter.updateUserInfo` runs. The picker is set up with `setType` enabling three fields, which are probably year, month and day. So the string is a full date, and the name `year` invites someone to "fix" it later by trimming or reformatting the value. I'll rename it to `birthday`, which matches both the field it feeds and the text view it fills.

This is a purely local rename inside the anonymous listener, so nothing outside the method changes. I'm not touching `DateUtils.getTime` or the picker configuration. No new test is needed. If one exists for this flow, it should still confirm that the displayed text and the `birthday` parameter sent to the presenter are the same formatted date.